DeferredResolver still stores its cached result as a SettingState built through StateUtils.createState. The cache should use the project's current mutable holder type and factory, so that the resolver reads consistently with the other state code and it can be exercised and tested through the same public calls.

Today DeferredResolver keeps one cached slot. The constructor sets it with StateUtils.createState(null), and resolve reads it through getValue, casting the result to ResolvedValue and treating null as not yet resolved. The field type SettingState and that factory belong to the older naming. I am moving the field, the constructor and the local alias in resolve over to MutableValueHolder and StateHolders.mutable(null). I am doing that rather than wrapping or adapting the old type, because the state pieces are being renamed across the project, and a bridge would keep two names alive for the same thing.

The behaviour has to stay the same. The holder must still start as null so that the first resolve takes the compute path. getValue must return the object that was stored, and the cast must stay unchanged. Before I finish I need to check that MutableValueHolder offers the same getValue and setter semantics that the rest of resolve uses. I also need to update any other callers or tests that still name SettingState. A test should pin down two things: the first resolve computes a value, and a second call returns the cached instance.